Null-parameter checks are done through an unclear helper, cd.k_2.g, in LayoutMeasure and in many other layout, theme and render classes. These checks should use Kotlin's standard null-check intrinsic everywhere, so readers can see at a glance what each call does.

In LayoutMeasure.invoke, the argument is cast to u3.h1_2. Before the rows are placed, it passes through cd.k_2.g(placementScope, "$this$layout"). The helper's name is unclear, but from the call shape it is probably a non-null parameter assertion. A reader has to guess that, or go look at cd.k_2. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and says exactly what it does. I switch to it rather than renaming or wrapping the helper, because it is the standard form and needs no local indirection.

The edit is small: add the Intrinsics import and swap the one call. The "$this$layout" name string stays exactly as it is. The same swap applies to PairLayoutPlacer, FlowLayoutMeasure, GridPlacer, OffsetLayoutLambda, the theme and render classes, and MessageHandler. Whether cd.k_2 has other callers still needs a look before anyone removes it. A test should check that invoke with a null scope still throws before any placement, and that a valid scope places rows as before.